Several classes declare local variables that are never read, such as a role-ID list, a department CI id and a string buffer in this user-handling code, plus similar leftovers elsewhere. They produce compiler and static-analysis warnings and mislead readers about what the code does. The dead declarations should be cleaned out, with no change in behaviour.

In this file, roleIDsToBefiltered is created before the loop over assignedRoles, but nothing adds to it or reads it. Likewise, deptCiId is set to null right after the getCIIDForUser call and never used, and userIdStrBuf is allocated alongside isAdmin and moduleName and never appended to. Each one is a leftover that costs at most an allocation and a warning. The getCIIDForUser call sits beside deptCiId, and its result is discarded too. I am leaving it in place because it may have side effects, and removing it would not be a pure cleanup.

The same pattern shows up in other classes, so I am handling them together: message in ImportRoleAction, auditMap in SiteDefAction, c in ContractListViewController, result in WsDiscoveryServlet and derived in ClientUtilServlet. None of these initializers has side effects, so removing them cannot change behaviour. No new test is needed. The existing behaviour and a clean compile are what should still hold, and I should check that the unused-variable warnings are gone.